The parts-reminders view model exposes its screen state under names that say nothing about what they hold, such as vehicleFlowRead, checkingFlowRead and awaitingFlowRead. They are also raw-typed, so the Compose screen being written for this feature would have to guess meanings and cast every value. A successful delete raises the busy flag instead of marking the form as saved. Showing the outcome message also goes through an opaque coroutine task. The state should carry names and element types that match what the screen shows: fetch failure, dialogs, save-enabled, the delete button, the message. Success should close the form correctly.

Right now VehicleViewModel pairs each MutableStateFlow with a raw ReadOnlyStateFlow. The names (checking, syncing, lastError, awaiting, submitting, saving, deleting) don't describe how the screen uses them. From how the setters and lambdas treat them, the real meanings are these. checking is a failed fetch. connected and subscribed raise the discard and save-failed dialogs, and refreshing raises the no-parts dialog. The rest are "values changed", the outcome message, "save enabled", "delete failed", "saved" and "show the delete link". reminderFlow is typed as a plain Flow, even though what dependencies hands over is the repository's last-loaded PartsRemindersData.

The concrete defect is in ModifyReminderLambda. On a successful delete it calls setBusy(true), which writes busyFlow. That same flow is held by a BooleanState for the request and released in the finally block. So success scribbles on the busy flag instead of telling the form it is done. I'm replacing setBusy with setSaved, which writes a dedicated savedFlow. The form can then leave on a create, edit or delete success while busy stays purely the request's own state.

I'll rename most read-only views to their screen meaning and give every one a type argument. The mutable flows I rename only where the old name was misleading. busyFlow, refreshingFlow, connectedFlow and subscribedFlow keep their names for now, because setConnected, setRefreshing and setSubscribed are called from elsewhere. I'll document those setters with the dialog each one drives instead. Renaming the backing flows to match would widen the change for little gain.

The constructor currently wires combine and FlowOperator chains by hand, distinguished only by ReminderStateCollector kinds 0 and 1. That is hard to read from Java. I'll move the collection into a Kotlin file, PartsReminderActions. There, startCollecting combines parts, mileage, hasMileage, date and hasDate through CombineReminderStateLambda. It feeds the result to the collector's flags and forwards chargerStatus.selectedVehicle() to its vehicle handler, both in viewModelScope. The same file holds loadReminders, which refresh now delegates to, plus the screen events: edit, create, retry or dismiss a failed fetch, dismiss a failed delete, discard, save and delete. launchUpdate no longer launches a CoroutineTask; it simply sets messageFlow. The five-second clearing becomes a separate scheduleMessageDismissal, and where that gets invoked still needs a look. The SwitchingSuspendLambda launch stays as it is. ReminderStateCollector, CreateReminderLambda and ModifyReminderLambda need their constructors and entry points adjusted to match, and callers reading vehicleFlow.value should read vehicle.value.

Ordering matters here. startCollecting reads every flow, so it has to run after all of them are assigned. distanceUnit has to follow this.application. The cast of dependencies.flow to ReadOnlyStateFlow<PartsRemindersData> fails at construction if the dependency ever supplies a different Flow. I should confirm what the dependency actually returns. messageFlow starts null, so the screen must treat null as "no toast". The boolean flows start false.

A test should pin down several behaviours. A fresh view model exposes the documented initial values. launchUpdate puts the given EvvoNoToastModel into message. A successful delete sets isSaved and leaves isLoading false once the request ends. Changing an edited value updates hasValueChanged and isSaveEnabled through the combined collection. A new selected vehicle from ChargerStatus lands in vehicle. A deleteReminder or saveReminder call with no vehicle VIN makes no repository call.